Logging out from the user settings screen opens the login page but leaves the main screen and the other open screens behind. After logging in again there are two main screens on the back stack. Logging out should close the app's open screens, the same way leaving the login page does, so that a fresh login leaves exactly one main screen.

Right now `logout()` in `LoginServiceImpl` removes "TOKEN" from `KVStore.mmkv` and navigates to "/login/Login" through ARouter. Nothing closes the activities already running. The `MainActivity` that hosted the settings flow therefore survives underneath, and a new login starts a second one. The existing doc comment states that the phone is kept for the login form, and I'm keeping that behaviour. The login page's exit already tears screens down using `ActivityManager.activityStack`. I'll mirror that here by finishing every tracked activity and clearing the stack before navigating. That stays consistent with the existing exit path, rather than relying on intent flags the ARouter call doesn't set. I still need to confirm the stack holds the current activities at that moment, and that finishing before `navigation()` is safe.

The test should go from main to the user tab, then to settings, and tap logout. It should wait until settings is finishing and assert that main is finishing too. Then it should log in again from the started login activity and check the user is logged in.